After the card fragment's view is destroyed and recreated, for example when returning from the back stack, fields that were once empty stay hidden even when they later have values. Background QR generation and the flip timer also keep running against the old view. The card should redraw correctly each time its view is recreated.

When a field's caption or value is empty, the binding code hides both captionView and valueView with GONE. The non-empty branch only sets the text and never sets visibility back. So once a field has been hidden, a later emission with real data writes text into views that stay invisible. I'll set both views to VISIBLE in that branch so the binding depends only on the current data.

The QR bitmap subscription and the flip timer are stored in disposables, and the comment says onDestroy cancels them. But a fragment's view can be destroyed while the fragment itself lives on, and then the main-thread callbacks would touch stale views. I'll clear disposables in a new onDestroyView override before calling super, and fix the comment to name onDestroyView. I'm using clear rather than dispose so the container stays usable after the view is recreated. I don't expect this to lose anything, because the flip timer restarts in onViewCreated and the QR code comes back on the next profile emission. I still need to check that nothing else is held in disposables that should outlive the view, and whether the existing onDestroy still needs its own cleanup.

A test should bind an empty field and then a filled one and assert that both views are visible. It should also destroy and recreate the view while the QR bitmap is still being generated, and check that no callback reaches the old view.